Some local variable and parameter names in the graffiti verification-code screen are misleading. The local feedback config is named like a field (mWriteConfig), even though it lives only inside the URL handler. The argument parsed from the jsSubmit URL is called "json", but it is a comma-separated pair, not JSON. These names make the code harder to read and invite wrong assumptions. The names should match what the values really are. Behaviour must stay exactly the same.

In the WebView URL handler, the "objc:jumpToFeedback()" branch builds a WriteActivityConfig in a local called mWriteConfig. The m prefix marks a member field elsewhere in this code, so a reader might look for a field that does not exist. The "objc:jsSubmit" branch passes the result of parseJsArgument(url) to dealJsSubmit under the name json. dealJsSubmit does not parse JSON at all. It checks the string with StringUtils.isNull, splits it on a comma, and expects exactly two parts: a JS method name stored in jsMethodForChangeVCode and the verification code. Calling that string "json" misleads anyone reading or changing it.

I'll rename the local to writeConfig and call the parsed string argument, both at the call site and as dealJsSubmit's parameter. "Argument" matches the parseJsArgument name, so the pairing stays clear. A name describing the comma-separated format would be another option, but it would tie the name to the current format. Related files in this feature get the same kind of cleanup, with names such as position, previousItem, alreadySelected, cellHeight and skinType. This rename fits that pattern.

These are local or private names, so nothing outside the class should depend on them. Every use inside the renamed scopes must change together: the setIsVcodeFeedBack call and the CustomMessage construction for writeConfig, and the isNull check and split for argument. No logic changes, so the existing checks stay as they are. That covers the null or empty guard, the length == 2 requirement, and the false return that lets the WebView handle a malformed submit. A test only needs to show that submit and feedback URLs are handled as before.